The public constant in the simple production run planning policy that names the order parameter listing contributing tasks is misspelled as CONTRIBUTI_TASKS. The misspelling is confusing to read, hard to search for, and leaks into every caller that refers to the key. It should be spelled out correctly, as part of a wider cleanup of unclear names in the planning code. The parameter key itself, "contributingTasks", must stay exactly as it is, so existing orders and the error reported for a missing parameter do not change.

Right now the policy declares a public static final String CONTRIBUTI_TASKS with the value "contributingTasks". It uses it in three places. Two are the "Update production run" paths, and the third sits after the order's date is set from the task start. Each place fetches a StringListParameter from the order with getParameterBy. If that comes back null, it builds a DataModelException with the key "datamodel.secondaryElementNotFound" and puts the constant in the "id" property. The logic is fine. The problem is only the truncated name, which reads like a typo and does not match the parameter it stands for.

I want a plain rename of the constant to its full spelling, with every use in the class moved over. I could keep the old name as a deprecated alias pointing at the new one. However, this is a naming cleanup that also renames loose identifiers in other planning and cost classes. A second name for the same key would keep the confusion alive. Since the string value does not change, nothing stored in orders or models has to be migrated. The exception's "id" property still says "contributingTasks", so messages built from it look the same.

The constant is public, so other classes may refer to it by its old name. Those references will stop compiling after the rename, which makes them easy to find. I still need to search the project and update them. Code that uses the literal "contributingTasks" directly is unaffected, because the value stays the same. Whether any of it should switch to the constant is worth a look, but it is not required here. Code outside the project that refers to the old name would break. I should check whether anything like that exists before I drop the old name entirely.

A test should confirm that the key is still "contributingTasks". An order that carries a StringListParameter under that id should be updated as before. An order missing it should raise a DataModelException whose "element" property is "Parameter" and whose "id" property is "contributingTasks". The "parent" and "parentId" properties should still come from the order's class simple name and its id. That confirms the rename changed the spelling and nothing else.